On the home course list, an open course ("报名中") sometimes shows its price in grey. This happens when its row earlier showed a course that had not started or had ended. Open courses should always show their price in red, however rows get reused while scrolling. Separately, a course whose weekday list contains no recognisable day should not crash the list when its schedule text is built.

The bind code in HomeFragmentAdapter colours the price and priceTwo views by chooseType. For 0 (not started), both get color_FF666666. For any value other than 0 or 1 (ended), grey is set as well. For 1 (open), it only sets the tv_baoming text and leaves the colour alone. Row views are recycled, so a holder that last showed a grey course keeps that grey when it is rebound to an open one. The clean fix is to make every branch set the colour explicitly. The open branch should set both price views to R.color.red. I don't want to rely on the layout's default colour, because nothing restores it on rebind.

The weekday formatting has a separate problem. It appends a separator after each recognised day and then calls buffer.deleteCharAt(length - 1) to drop the last one. If no entry maps to a day, the buffer is empty and that call throws. I'll guard it with a length check, so the day part just stays empty. The same trailing-trim pattern probably exists in the order, refund and detail screens and needs the same guard. A test should bind an ended course and then an open course into one view holder, and assert that the price TextView's current colour equals R.color.red.